Many Robolectric screen tests, UserCoinTest among them, each repeat the same setup. They start a BackendServer, point the "app.backend" system property at it, and then stop it and clear the property in their @After. The copies drift apart; BrideNorScreenTest, for example, writes the teardown differently. I want this lifecycle defined once and shared by every backend-backed test, so new tests can't get it wrong.

Right now UserCoinTest holds a server field that calls BackendServer.start() and sets "app.backend" to its baseUrl. Its @After method stops the server, clears the property and clears the ViewModelStore, all chained in one expression. The sibling tests (BrideNorMembersTest, RaidCoordinatorInfoTest, AutoJoinNotificationTestTest, BrideNorScreenTest, SubscriptionPacketsTest, TrackerPreviewTest) carry the same boilerplate with small differences. I'm moving that lifecycle into a shared base class in me.dravomex.screen that the tests extend. I prefer this to a JUnit rule field in each class because extending a base class needs only one word per class and nothing else to remember.

After the move, each test's @After only clears its own viewModels. The base class starts the server and sets the property before the subclass's fields and network calls run, and it tears down after. The ordering needs a check. JUnit runs a superclass @After after the subclass's, so viewModels.clear() now runs before the server stops, where in UserCoinTest it ran after. The BackendServer import goes away wherever it is no longer used; SubscriptionPacketsTest still imports SUBSCRIPTION_SKU. The existing tests passing unchanged is the check that behaviour is the same.